The AuthContract factory still takes the old ViewModelProvidersModule and calls its createAuthContract method. The view-model creation methods are being consolidated onto AppComponent and renamed to a ViewModel naming. This factory needs to follow, or it will stop compiling and stop resolving AuthContract.

Today ProvideAuthContractFactory.provide takes a ViewModelProvidersModule and an AppDataComponent. It calls instance.createAuthContract(appDataComponent) and wraps the result in Preconditions.checkNotNull. If that call yields null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The creation methods are moving to AppComponent under names like createAuthViewModel, so this factory has to move with them. The sibling factories for Home, Main, Upload, Folder, AddPeople, FileDetails, SharedWithMe, RecentActivity and SearchShare are changing the same way.

I'll keep the change minimal. The parameter becomes AppComponent and the call becomes createAuthViewModel. The return type AuthContract, the null check and its message all stay as they are, and so does the header comment's description of the behaviour, apart from the new method and receiver names. Callers of provide still need a look, since they must now pass an AppComponent. I should also confirm that AppComponent actually declares createAuthViewModel(AppDataComponent) and that it returns something assignable to AuthContract. A test should pin down two things: provide returns exactly what createAuthViewModel returns, and a null result throws with the unchanged message.